Two problems show up around the wallet. First, the transaction screen keeps refreshing the balance after the user has moved on, to withdrawal history, away from the screen, or after it is destroyed. A full-screen ad that answers late can also still open something from a screen that is gone. The wallet should stop its refresh and drop its pending ad when its screen goes, and show the current balance again on return. Second, a history row reused for a paid withdrawal still shows "Pending" or "Failed" from its earlier row, which misleads users about their payouts.

Today the history adapter sets "Pending" for status "0" and "Failed" for status "2", and does nothing for any other status. Its own comment admits this: any other status keeps the text from the row the view last showed, and a null status throws. A paid withdrawal, probably status "1", that lands in a recycled holder therefore shows whatever the previous row said. On the wallet side, the balance text on the transaction screen keeps updating from stored user data after the user opens history. A full-screen ad started by the withdraw or transaction buttons can also still act after its activity has been destroyed.

The existing test for history rows could never catch the adapter bug. It lays out a RecyclerView with two fresh rows, "0" and "2", so no holder is ever reused. I'll rewrite it to create a single holder with onCreateViewHolder against a plain FrameLayout and bind it three times, for "0", "2" and "1". After the third bind the status text must be empty. A small helper that builds a DataBean from a status string keeps the test short. In the adapter, the fix is an else branch that sets the text to empty. I prefer that to resetting the text in onCreateViewHolder, because a reset at creation does nothing for rebinding, which is exactly the case that fails. The null-status throw stays as it is. I'll keep the comment accurate rather than fold that into this work.

For the wallet, the refresh and the pending ad have to be tied to the screen's lifetime instead of running on their own. The refresh should stop when the fragment's view goes away and start again when the view comes back, for example after the back stack pops. The ad callback should be dropped or ignored once its host activity is destroyed. Putting a guard inside each callback would be weaker than cancelling at the lifecycle end, since the scheduled work would keep running for nothing. Which fragment and activity methods hold these hooks still needs a look. The same rule has to hold both inside MainActivity's fragment flow and in the standalone TransactionActivity.

There are some edge cases. The user can leave before the ad answers, with two MainActivity instances each starting an ad and then both being destroyed. TransactionActivity can be destroyed right after its withdraw click. The view reference held from before navigation must not change after the user leaves, yet a freshly created view on return must show the newer balance.

To drive several activities through pause, stop and destroy, the test base needs to hand out the ActivityController and not only the activity. So main() will delegate to a new mainController() that still unpauses the choreographer and runs frames. The test itself sets the stored balance to 0.5, opens the transaction screen and keeps its tvCurrentBalance view, then opens history and changes the balance to 0.25. After idling, the kept view must still read "0.5 BTC". After popping back, the screen must read "0.25 BTC". Then two controllers start ads and are torn down before the ads answer, and idling must not fail. Finally a TransactionActivity built directly is clicked, destroyed, and given a new balance of 0.125. Its kept view must still read "0.25 BTC".